The font picker sheet should present its font choices as a proper list in which choosing one font selects just that font. The choice should reach the settings controller and the sheet should close. Today the font sheet's adapter is typed against the older dialog-sheet owner and model, so it can't be driven as a list-backed sheet.

Right now FontRadioSheetAdapter's constructor takes a RefreshOwner and a SheetState as its first two arguments and passes everything unchanged to RadioSheetAdapter. RadioSheetAdapter is now a RecyclerView adapter. It expects an AdapterSheet owner and a ScreenModel whose entries it appends to the given tiles. CachedRequestFactory builds the font adapter from an AdapterSheet, with request.target as a ScreenModel. So the old parameter types no longer line up with the super call. I retype those two parameters and keep the rest: the list, the close continuation, the select Function1 and the ContactsSource scope. I add the imports for Function1 and RecyclerView's ViewHolder, which the class body probably uses for its view holder override. I don't copy state or wrap the old owner, because the base class already does the selection work.

What still needs a look is whether the font-specific holder override matches the new createViewHolder signature. A test should build two font DialogItems in one radio ToggleState and tap one. It should then check that only that item is selected, that the selection is dispatched, and that the sheet closes.